ThemePresenter writes the "theme" preference through SharedPrefs.putString2, a numbered duplicate of putString that only forwards to it. The guide code should call the plain putString so that theme writes go through the same primary, readable accessor as the rest of the app.

Each of the four guide callbacks, markShown, finishGuide, onEnter and onExit, stores a theme name under "theme" in the app-wide file, since the flag is false. It does this through putString2. In SharedPrefs, putString2 just calls putString with the same arguments, so behaviour does not depend on which one is used. The numbered names are unclear and make readers check whether they differ. Other code, such as ProfilePresenter moving off getStringWithDefault and the new SecuritySettings, already uses the plain accessors.

I only swap the call names. Keys, values and the false flag stay the same. I won't delete putString2 from SharedPrefs yet, because other callers probably still use it, and that needs a look across the project. A test should confirm that each callback still writes its theme to the global file and still makes its view call: showSkip, hideSkip, hideGuide or showGuide.